Across the app, callback and listener code is littered with redundant conversions and casts: `.toInt()` on values that are already `Int`, and casts to types the compiler already knows. These add noise and compiler warnings, and they hide what the code actually does. Remove them without changing behaviour, so that scroll-to-position, digit-pad handling and similar paths read cleanly and work exactly as before.

In this dispatcher, the activity-result branches call `intent.getVideoContentPosition()`, null-check the result and then pass `index.toInt()` to `smoothScrollToCenterInPage`. The pad branch calls `padAdapter?.getDigit(position)?.toInt()` before comparing against -1. The sibling listeners and fragments pass the same position into `smoothScrollToCenterInPage` with the same `.toInt()`, and that API takes an `Int`. From this I infer that `getVideoContentPosition()` already returns `Int?` and that `getDigit` returns `Int` or `Int?`. If so, each `.toInt()` is an identity call the compiler flags as redundant. I'll confirm both return types before editing, because if either returned `Long` or `Double` the conversion would truncate and dropping it would fail to compile.

So I'll drop the conversions rather than change the signatures of `smoothScrollToCenterInPage` or the adapters. The null checks and safe calls stay, so the case of a missing position, or a null `mainView` in the safe-call branch, still skips the scroll. The -1 "clear" check still compares an `Int`. The same cleanup goes into the other callbacks, including casts that smart-casting or declared types already cover. The existing tests should still pass, and a test should pin down that the returned position reaches `smoothScrollToCenterInPage` unchanged and that a -1 digit still clears the display.